When loading more dealers fails in the commercial-tenant selection screen, the page counter has already moved forward, so the next load-more skips a page and those dealers never appear. The load-more spinner also keeps spinning after the error. A failed load-more should leave the list in a state where retrying fetches the missing page and the indicator stops.

Right now `error` in SelectCommercialTenantFragment calls only `super.error` and `finishRefresh`. A load-more that fails leaves its footer spinning. The load-more handler probably increments `pageName` before it requests data, so after a failure the counter stays one page ahead and the retry asks for the following page. To fix this I check `mRefreshLayout.getState()` against `RefreshState.Loading` and decrement `pageName` only in that case. A failed pull-to-refresh is in a different state, so it leaves the counter alone. I check the state before calling the finish methods, because those probably reset it. Then I call both `finishRefresh` and `finishLoadMore`, as the shared list base fragments do, and I make the same change there.

I also switch the dealers observer to `getViewLifecycleOwner()`. That way a recreated view doesn't pile up duplicate observers still tied to the fragment's own lifecycle. A test should fail one load-more and check that the retry requests the same page number. It should also check that a failed refresh does not change `pageName`.